When the splash screen cannot reach the server, the app hangs on the splash. This happens when the splash-ad request fails or when the guest auto-login request fails. Instead, a failed ad fetch should carry on to the main screen, and a failed guest login should land on the login screen, so users are never stuck.

In SplashActivity2, the two network callbacks, one for the splash ad and one for the guest login, have empty onError bodies. When either request throws, nothing navigates and nothing finishes, so the user stays on the splash forever. A missing ad is not essential, so on its error I go to MainActivity and finish. For a failed guest login I send the user to LoginActivity and finish, so they can sign in by hand. I am not retrying or showing a toast and waiting, because the success paths already just move on, and an error should end the splash the same way.

In the test, a server-side RuntimeException stands in for each endpoint. First a saved member login with getSplashAd failing must start MainActivity. Then, with login failing, a saved guest login must start LoginActivity. Each case sets up its failure before calling start.